The CaltaRia page looks up centerBox and timeBox through contentBox.H2(...). This is out of line with the other dialogs, which now find their nodes on dialogBox by name. Both containers should be located the same way so the page builds reliably after the dialog base changes.

Right now buildContent calls contentBox.H2("centerBox") and contentBox.H2("timeBox") and casts the results to Group. The unclear H2 helper on contentBox is the one odd lookup left in this page. Every child below these two, such as bgBox, backPic, scrollBox, basePic and lbTime, is already found with findActor on its parent. MoreGameDialog is moving to dialogBox.findActor("centerBox"), which LavaQuestHelpDialog already uses, so I'm making this page match. I'll call dialogBox.findActor for both containers and leave the nested lookups alone.

One edge case: findActor searches recursively, so the two names only need to sit somewhere under dialogBox. I still need to check that dialogBox is set by the time buildContent runs, probably by bindNodes. I also need to check that the names are unique in the layout, or a different actor with the same name could be picked up. A test should open the page and confirm that centerBox, timeBox and lbTime are non-null.